The template category repository uses unclear helpers: single-letter names for the network check, the event bus and its annotation, plus a generic service call for fetching one template. The code is hard to read and does not match the named APIs that the other repositories and presenters are moving to. It should use the project's named network utility, the standard EventBus calls and the template service's single-case request. Behaviour must not change.

Today setCategoryVisible checks connectivity through com.ta.utdid2.a.a.e.a. When that returns false, it posts NetworkStatusEvent(1) through de.greenrobot.event.c.a().e and returns. Otherwise it builds SingleSceneRequest(templateId).toMap() and calls ApiFactory.createServiceC().getSingleScene with a TemplateInfoCallback. The two template lookups post TemplateSelectEvent through the same c.a().e chain. categoryTimestampKey carries an @android.support.a.y annotation. None of these names say what they do. MyScenesRepository, SceneAlbumRepository and TemplatePagePresenter are getting the same cleanup, so this file should follow the same vocabulary.

I map each call to its readable form. The check becomes NetWorkUtils.isNetworkAvailable. The event posts become EventBus.getDefault().post. The annotation becomes @android.support.annotation.NonNull, which fits because the method always returns a concatenated string. The fetch goes through ApiFactory.createTemplateService().getCase, matching what TemplatePagePresenter's fetchScene now uses. I still need to confirm that getCase takes the same params map and callback type as getSingleScene. I keep the fully qualified names inline rather than adding imports, so this stays consistent with the sibling repositories. I won't rework the control flow: the offline early return, the null-template fallback to setCategoryVisible or removeCategory, and the timestamp key format all stay as they are.

A test should check three things. With no network, exactly one NetworkStatusEvent(1) is posted and no request goes out. With network, the template service receives the SingleSceneRequest map together with a TemplateInfoCallback carrying the visible flag. When a template is already stored, a TemplateSelectEvent is posted. categoryTimestampKey(7) should still give "timestamp_category_templates_request_7".